FeesDetailActivity tells which response to handle by a bare number, 866, in its message callback. Request and message codes across the parents app are raw integers like this, which makes them hard to read and easy to get out of step. Each code should carry a readable, shared name.

Right now FeesDetailActivity's callbackMessages hides the dialog and switches on msg.what. When the value is 866 it passes msg.obj.toString() to initData. Nothing at that spot says which request 866 belongs to. The code it answers is set elsewhere, so a mistyped or renumbered value would quietly fall through the switch and never fill in the fee details. The same pattern runs through the controllers and other screens: 206, 971, 968, 1030, 249, 837 and more.

I'm replacing the literal with the named constant in RenvivoMessage, MESSAGE_OPENTUITION_GETSTUDENTOWNTUITION. That is the class the other call sites are moving to, so all codes live in one place. The constant has to keep the value 866, and it has to be a compile-time constant, or it can't be used as a switch case label. I also need the RenvivoMessage import. I should check that the place that sends this request uses the same constant. A test should confirm that a message with that what value still reaches initData.